Across the app's activities, results of findViewById are still explicitly cast to their view types, e.g. (NumberPicker) in the credit card expiration dialog. These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In DialogCreditCardExpiration, npMonth and npYear are fetched with findViewById and then cast to NumberPicker. The cast adds nothing. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. So the cast is only clutter, and the IDE and lint probably warn about it. Dropping it leaves the same checked cast in place, just implicit. A wrong layout type still fails at runtime in the same way, and the configuration after it stays untouched: min and max values, displayed month values, and the listeners.

I am applying this as a project-wide sweep, not per file. The same pattern appears in the bus, flight, payment, hotel and web view activities. It also appears in adapter and holder code that calls view.findViewById, such as convertView or a ViewHolder's view. That lookup on View is generic too, so the same edit applies there. One case needs care: where the result feeds an expression with no target type, such as a method call chained straight onto the lookup, inference can fail. Those spots should keep the cast or get a typed local. There is no behaviour to test. A clean compile and the existing UI flows are enough.